SupplierRepoFactory still asks for a SupplierService from the services package. The rest of the data layer is being moved onto the newer API types, and SupplierRepo is meant to be built from SupplierApi. While the factory depends on the old service, the supplier repository cannot be provided next to the others. It should be constructed from SupplierApi and keep its current behaviour.

Today SupplierRepoFactory holds a Provider<SupplierService>. Its get() passes supplierServiceProvider.get() to newInstance, which calls new SupplierRepo(supplierService). There is no scope and no caching, so each get() gives a fresh repo. The sibling factories are being moved the same way. RepairOrderRepoFactory goes to RepairApi, PudRepoFactory to DesignatedDriverApi and VoucherRepoFactory to VoucherApi. So this factory has to move as well, or its dependency type will not match what SupplierRepo's constructor and the graph now supply. SupplierRepo's constructor probably needs updating to take SupplierApi, and I should check that.

Renaming the field and parameters to something like supplierApiProvider is tempting. I'll keep supplierServiceProvider and supplierService, as the sibling factories keep their old parameter names. That limits the change to the type, the import of api.SupplierApi and the class comment. Behaviour must stay the same: no scope, a new repo per get(), and the provider is read lazily each time. I still need to confirm that SupplierApi is actually bound somewhere in the component, since a missing binding is the failure mode here. A test should check that get() calls the provider once per call and returns distinct SupplierRepo instances built from the provided SupplierApi.